Label and row widgets still read their enum XML attributes through the static Java-style `Views.getEnum(typedArray, …)` helper. The shared view utilities are moving to idiomatic Kotlin extensions, with `getEnum` now called on the `TypedArray` itself. NohoLabel should read `sqLabelType` through that style in both its constructor and its default-style lookup. Behaviour must not change: an unset attribute still resolves to no label type.

Today NohoLabel reads `R.styleable.NohoLabel_sqLabelType` in two places: the constructor and the private `defStyleFromLabelType`. Both call `Views.getEnum<Type>(a, index, Type.values(), null)` inside a `use` block. The utilities now have a file-level Kotlin source whose JVM facade is still named `Views`. In it, `getEnum` is an extension on `TypedArray` that takes the index, the values array and a default. It returns the default when `getInt(index, -1)` is negative, and otherwise `values[ordinal]`. Calling it as `a.getEnum<Type>(…)` matches how NohoEditRow and NohoDoubleButtonRow are being updated. I'll swap the import for `com.squareup.util.getEnum`.

The null default matters in both places. In the constructor, a null labelType keeps the constructor's own style attr and res. In `defStyleFromLabelType`, null sends the code to the else branch instead of returning `labelType.styleAttr`. I'll keep null as the default so both paths behave as before. A test should inflate a NohoLabel with and without `sqLabelType` and check that the resolved text appearance matches each case. It should also confirm that an unset attribute yields the default style.